When the player presses back and confirms the exit dialog, the scene goes away but the game does not actually end. The activity should finish, and the menu and model state kept in Globals should be cleared, so that no stale state survives into a later launch.

Today, answering yes to the exit prompt only makes Director's running scene null. The test checks nothing past that. The activity behind game.controller is probably left running, and Globals.getMenus() and Globals.models probably still hold whatever was built during play. On a relaunch in the same process, that leftover static state could leak into the new game. The exit should behave as a real end of the game, not just a scene pop. So the positive-button path needs to finish the activity and empty both global collections. Where that handler lives still needs a look.

For the test, I'm renaming it to say the game ends. Beyond the null running scene, it should assert three things: the controller's activity reports isFinishing(), the menus list is empty, and the models collection is empty. The first back press and the title check of the dialog stay as they are.